The split-install failure listener in app.collage.nav is built on opaque single-letter types and fields, so it is hard to read and does not fit the Play Core library the rest of the app uses. It should work with Play Core's own failure listener and split-install exception names, with unchanged behaviour.

Today InstallFailureListener implements an interface named `a` and overrides a method `a(Exception)`. It checks whether the exception is an instance of `p.e.b.c.a.d.a` and, if so, reads its field `e` as an error code. It never uses that code, so a failure has no visible effect. Those names are unclear. From how the class is used, they match Play Core's OnFailureListener and SplitInstallException. I will implement OnFailureListener with onFailure, test for SplitInstallException, and read the code through getErrorCode(). I will also correct the class comment to match. I am not going to add handling for the code in this change. Reading the value but doing nothing with it stays as it is, and the shared stateless INSTANCE stays too.

Callers that pass INSTANCE to a task's failure hook probably need a look, because the method name changes from `a` to `onFailure`. The build also has to depend on the Play Core split-install and tasks packages. A test can give onFailure both a SplitInstallException and a plain Exception and check that neither call throws.